Saving a picture through the two save methods in Utils writes JPEG data into a file named ".png", and if compressing or flushing throws, the output stream is never closed. Loading an image from a content Uri has problems too. A Uri that has no file path behind it breaks the load instead of just skipping the EXIF rotation. An image that fails to decode crashes in the rotation step. The first input stream is probably reassigned without being closed. Saved files should really be PNG, no stream should leak, and a bad or path-less image should not take the app down.

Both save methods build a file whose name ends in ".png", but they call compress with Bitmap.CompressFormat.JPEG. What lands on disk is JPEG bytes under a PNG name, with lossy compression and any transparency in the composite flattened. I'll switch both to CompressFormat.PNG. The quality value of 100 can stay, since PNG ignores it. The FileOutputStream is declared final inside the try and is only closed on the happy path. If compress or flush throws, the catch prints the trace and the descriptor stays open. I'll hoist out to a variable set to null before the try and close it quietly in a finally using Util.closeSilently, which both save methods will share. The explicit close inside the try can stay; a second quiet close of an already closed stream is harmless. The mStatus and return logic is unchanged, so a failure still returns false. SetPhotoActivity will now show that as a toast.

In the load path, the EXIF block wraps new ExifInterface(Utils.getRealPathFromURI(ctx, pathUri)) and catches only IOException. For a Uri whose query has no DATA column, getRealPathFromURI probably throws IllegalArgumentException, for example from a column lookup that throws. That escapes and kills the whole decode, even though the comment's promise is that a failed EXIF read just leaves angle at 0. I'll widen the catch to IOException | IllegalArgumentException and update the comment to name that case. I'm deliberately not catching every exception there, so real bugs still surface.

Further down, in is reassigned to a fresh openInputStream for the sized decode. The stream opened earlier for the bounds pass is probably never closed, so I'll close it quietly just before the reassignment. BitmapFactory.decodeStream can also return null for corrupt or unsupported data. The rotation branch would then call into Matrix and createBitmap with a null source, so I'll guard it with bitmap != null and let the null fall through to the caller unrotated. Whether callers cope with a null bitmap still needs a look.

Tests should pin down three things. A saved file decodes as a PNG with the expected pixels. A save into a location that cannot be written returns false rather than throwing. Loading from a Uri with no DATA column gives a bitmap at angle 0 instead of an exception.